The VRF air conditioner UI test checks switching the panel to heating mode, but it never checks auto mode. A regression in the auto-mode button, its label, or the value stored for the panel would go unnoticed. The test should also cover switching the panel to auto.

Right now the VRF test taps mode_type_hot. It waits up to 5000 ms for tv_wind_mode_name to read "制热" and then asserts that getVrfPanel(panel)[1] equals 1. Auto mode is not exercised anywhere in that flow. The air-conditioner socket test has the same gap, so I'll extend both tests in the same way. That one gets an auto tap that expects "自动模式" and settings "2/3/1".

In the VRF test I'll add a step right after the heating check. It taps mode_type_auto, waits for the label to read "自动", and asserts that index 1 of the panel array becomes 2. For the heating check, the test waits on the label and only then reads the model. Doing the same here avoids racing the model update. I'm assuming auto maps to 2, by analogy with the socket settings string where the first field goes to 2. That needs confirming against the VRF model code. I'm also assuming the VRF label is plain "自动" and not the socket's "自动模式", so that needs confirming against the layout. The step goes before the delete section, so the later flow is unaffected.